Clicking the policy footer should log the chosen action (index minus one) with its presence flag set, but the listener writes fields the click logging record does not have. It should set the record's real fields, matching the other account menu call sites, so clicks get logged.

Right now the listener copies footer.logContext into a builder, calls mutate, and writes instance.action and instance.presenceBits on the builder's instance. The click logging record declares its fields as bitField0_ and action_, and those exact names are listed in its message info, which the lite runtime uses to find fields. The old names match nothing the record declares. I rename the two writes to action_ and bitField0_ instead of adding alias fields or accessors. An alias would hold a value the runtime never reads, so the logged action would silently go missing.

The value stays index - 1, and bit 0 of bitField0_ is still set with it. AccountActionBinding, MyAccountChipClickListener and AccountDiscPresenter need the same field names. Other call sites probably need a look too. A test should click with a given index and check that the built message has action_ equal to index - 1 and bit 0 set. It should also check that the value survives serialization and that footer.logContext itself is not modified.